Event forwarding in the chat listener bridge, and many view models and helpers elsewhere in the app, starts coroutines through our own launcher wrapper in app.coroutines6. Callers have to pass nulls and a magic trailing integer to get the standard defaults, which is hard to read and easy to get wrong. It also ties every call site to a wrapper whose behaviour nobody checks. We want every such call to start its coroutine through the standard kotlinx.coroutines API, with the context and start mode written out, and nothing observable should change: same scope, same dispatcher, same block, and it still starts immediately.

Every listener method in ChatListenerBridge handles one chat event: conversation started, CSAT popover closed, chat ended, initialised, initialisation error, launcher click, minimise click, proactive button click, and widget embedded. Each one builds a scope with CoroutineLauncher.createScope(DispatcherLoader.dispatcher), then calls CoroutineLauncher.launch on that scope with null, null, a Notify… block built from this.webView, and the literal 3. The coroutine is given the web view rather than a listener, so the listener is read when the coroutine runs. That comment stays true whatever launches the coroutine.

The two nulls and the 3 are the problem. The 3 is presumably a mask that marks the first two optional parameters, context and start mode, as defaulted, and the nulls are placeholders for those skipped values. A reader has to know that convention to see that these are plain default launches. A mistyped mask would quietly change the context or start mode. The same pattern appears at every launch site in the app: StoreLocationsViewModel, TabBarViewModel, NewsletterPromptViewModel, AccountPageTracker, ScreenNavigator, FilterListAdapter, RecommendationsViewModel and others.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values launch uses when its parameters are omitted, so the call should behave as before and show its intent. For the scope I'll use CoroutineScopeKt.CoroutineScope(DispatcherLoader.dispatcher) in place of createScope. One option the code suggests is to keep the wrapper and only tidy its signature. That still leaves a private layer between callers and a well-known API, and it gives reviewers one more thing to check. Another option is to switch to Dispatchers.getMain(), which every method already fetches into an unused local. That would change which dispatcher the notifications run on, and this work is not meant to change behaviour, so DispatcherLoader.dispatcher stays the scope's context.

The equivalence is the edge case I have to check. I still need to look at createScope and confirm it behaves like CoroutineScope(context). In particular, it should add a Job when the context has none and not install its own exception handler or supervisor. If the wrapper added anything like that, a failing Notify… block would now propagate differently. The same goes for CoroutineLauncher.launch: I should confirm it only forwards to the standard launch and does no logging, catching or dispatching of its own. The Notify… block types must also match the suspend-lambda parameter that launch expects.

Beyond this file, every other caller gets the same mechanical rewrite, with imports adjusted to bring in BuildersKt, EmptyCoroutineContext and CoroutineStart. The view-model sites keep their existing scopes: getViewModelScope or m0_2.e, whose name is unclear but which is used as a scope at every site. Once the last call site is converted, the wrapper probably has no users left. Whether to remove it, and whether anything outside these callers still references it, needs a look across the project.

A test should pin down that each bridge method still results in its matching Notify… block running with the bridge's web view, and that it runs on the DispatcherLoader dispatcher. If that dispatcher can be swapped for a test dispatcher, the test can invoke each listener method, advance the dispatcher, and assert the web view received the expected notification. The test should also assert the block does not run before the dispatcher is advanced, so the start mode stays DEFAULT rather than eager. Similar checks on one or two view models would confirm their launches still run in the view model scope.